When the location the user types in the input-location screen cannot be found, returns an error, or the search cannot start at all, the progress dialog stays open and nothing tells the user what went wrong. The dialog should close in every failure case, and a short message should say that the place was not found or is invalid.

Today the geocode listener in InputLocationActivity handles only the code 1000 path. When the address list comes back empty it shows "未搜索到指定地点" but leaves the progress dialog up. onSearchError and onSearchNoResult are empty bodies. The AMapException catch around searchGeo only prints the stack trace. So on any failure the dialog opened for the search probably never closes, and the screen looks stuck. I'll call CustomDialog.closeProgressDialog() in each of those branches and pair it with a toast. Empty results and no-result get "未搜索到指定地点". The error callback and the exception get "地点无效". These are the same strings CaleActivity uses for the same cases, so the screens stay consistent.

I keep this local to each callback rather than, say, wrapping the search manager. The success path still does its own work and closes the dialog its own way. I haven't checked whether closeProgressDialog tolerates a second call when nothing is open; that's worth a look. A test should feed each failure path (empty list, error callback, no-result callback, thrown AMapException) and check that the dialog is dismissed and the matching message appears.